Several activities use helper methods whose names do not match what they do. A method called showUpdateDialogIfNeeded only looks up views or wires click listeners, and initInjector only attaches listeners. This misleads anyone reading onCreate. The helpers should be named for what they actually do, so the startup order is clear and safe to change.

In this stocktake list activity, onCreate calls showUpdateDialogIfNeeded first. That method only fills in fields with findViewById: the status spinner, filter text, toggle button, searchBarChild and others. It shows no dialog. Next comes initInjector, which attaches the add, select and clear click listeners and injects nothing. The comment above them also cites the misleading name. The order matters because the later steps use those fields, and initAnimators measures searchBarChild. I want names that make that dependency plain: initViews for the lookups and initListeners for the wiring. The comment then refers to initViews, and the call order stays exactly as it is.

The same misnaming appears across many activities, so I apply one consistent vocabulary everywhere. Where a showUpdateDialogIfNeeded or initInjector only sets listeners, it becomes initListeners. Some activities keep an initInjector or a showUpdateDialogIfNeeded that may do other work. I leave those alone unless each body shows it only wires listeners, so I still need to check each one. This is a pure rename of private methods, so behaviour should not change. The check is that the project compiles and that each screen still responds to clicks.